In the level badge actor, the public sprite field drawn over a badge to flag something new is named as if it were a glow effect. It is loaded from the "new" logo image and appears only when there is a notice to show, such as a storage or achievement notice. The misleading name makes the badge code harder to follow and invites mistakes in code that reads the field. Please give the field a name that says what it actually draws. The badge must look and behave exactly as it does now.

Today `LevelBadge` has a public final `Sprite` field, `glowSprite`. The constructor builds it from the texture at `AssetPaths.newLogoImage` and sizes it to the texture's width and height times `scale`. In `draw`, three branches draw it. Each centres it horizontally on the badge and places its vertical centre at 90% of the badge height. One branch is for level 3 when `RoomScreen.storageNotice` is set, and one is for level 5 when `RoomScreen.achievementNotice` is set. A third branch sits above them, and its condition needs a check before I touch it.

The problem is the name, not the behaviour. The sprite is a "new" indicator, and calling it a glow makes every reader pause to work out what the asset really is. I am renaming the field to `newBadgeSprite`. This fits a wider naming cleanup, in the same spirit as renaming the `spacing` and `drop` fields in `MovingSpriteActor` to `panelWidth` and `panelHeight`.

I could also rename the local `glowTexture` and rewrite the "glow" wording in the comments, including the trailing "shared glow sprite" note on the field. I am keeping this step to the field and every use of it, so that the rename stays mechanical and easy to review. The comments and the local can follow in a separate pass. I also considered keeping `glowSprite` as a deprecated alias, but a second field pointing at the same sprite would only blur the naming further.

Because the field is public, any code outside this class that reads `glowSprite` will stop compiling. I still need to search the project for such references and update them. Within this class, every draw branch has to switch to the new name in its sprite argument, its width and height arguments, and both offset calculations. If I miss one, the build fails rather than misdrawing, which at least makes omissions obvious. The positioning arithmetic, the scale factor and the level and notice conditions stay exactly as they are. That matters, because this change should not move the indicator by a pixel.

For testing, a compile of the whole project is the main guard, since it catches any stale outside reference. A small rendering check would also help. With a known `scale` and badge size, the indicator should be drawn for level 3 only when `storageNotice` is true and for level 5 only when `achievementNotice` is true. Its x and y should equal the badge position plus half the badge width minus half the sprite width, and 90% of the badge height minus half the sprite height. That check confirms the rename changed nothing visible.